When the device has two connections, for example Wi-Fi and mobile data, and one of them drops, the app treats it as going offline and shows the no-network banner even though the device is still online through the other connection. The offline state should only be reported when no connection at all remains. That way users are not falsely warned while they still have connectivity.

In registerNetworkListener, on API 21 and above, I register a ConnectivityManager.NetworkCallback. The nearby comment says it uses an empty request that matches any network, so onLost fires for every network that goes away. The onLost handler posts a NetworkChangeEvent(false) without condition. Losing Wi-Fi while mobile data is still up therefore reports the device as offline, and the banner appears. The cause is that one network's loss is being read as the loss of all connectivity.

I could keep a set of live networks in the callback, but that duplicates state the system already tracks. The simpler fix is to ask the manager in onLost whether an active network is still connected. I post the offline event only when getActiveNetworkInfo returns null or reports it is not connected. For the callback to use the manager, the local variable has to be final. The test should set a connected mobile active network, call onLost on every registered callback, and check that the banner stays hidden.